The play-screen test has its own copy of graphics warm-up code in its setUp. It prepares the graphics library on the main thread before the view decodes images on many threads at once, because that concurrent first use aborted the JVM. The shared test helper that every test calls does similar warm-up. The warm-up should live in one place and cover every call the view needs, so all tests get it and the copies cannot drift apart.

Right now PlayActivityFourTest.setUp compresses a blank ARGB_8888 bitmap to JPEG, decodes it with BitmapFactory, scales it, and fills an RGB_565 bitmap through copyPixelsFromBuffer. Only then does it call TestSupport.hostService. hostService already does its own warm-up with the same compress, decode and scale steps, but it ends with a copy to RGB_565 rather than copyPixelsFromBuffer. The RGB_565 buffer fill is probably the piece this test needed that the helper lacks. That is likely why the local copy exists, and why it runs before hostService.

I'll make the helper's warm-up match: keep the scale and replace the RGB_565 copy with a 4×4 RGB_565 bitmap filled from a wrapped 32-byte buffer. That needs a java.nio.ByteBuffer import in TestSupport. Then I delete the block from this test, along with its now-unused BitmapFactory, ByteArrayOutputStream and ByteBuffer imports. I'm not adding a second helper, because hostService already runs first and on the main thread in setUp, so the ordering holds. The real check is that the multithreaded decoding in this test still runs without hanging or aborting once the graphics setup comes only from hostService. Other tests that use hostService should pass as before.